The payment-methods interface is consumed under the name `PaymentMethodProvider`, but the component that supplies it is called `paymentMethodsProvider`. Consumers should use the interface name `PaymentMethodsProvider`, so the type matches its provider and the rest of the payment-methods naming. This keeps imports, field types and casts consistent, and avoids confusion between the interface and the providers that hand out instances. Behaviour must not change.

`CashDropDialog` imports `unnamed.PaymentMethodProvider`. It declares `cashPaymentMethodProvider` with that type, and it casts the result of `applicationComponent.paymentMethodsProvider.get()` to it twice in the constructor. Once for `this.paymentMethodProvider` and once for `this.cashPaymentMethodProvider`. The try block in the cash-drop handling then copies the field into a local of the same type. The interface is being renamed to `PaymentMethodsProvider`, so every one of these places has to follow: the import, the field type, both casts and the local.

This is a type-name change only. I am not renaming the fields `paymentMethodProvider` or `cashPaymentMethodProvider`, because that would widen the change for no gain. The comment in the try block says a `ClassCastException` there is caught by the same handler, and that path stays as it is. The same rename has to reach every other consumer: `CashCalculatorFragment`, `DrawerCashInCashContent`, `NonCashOutContent`, `CashOutSummaryContent`, and probably more. A single leftover import of the old name would break compilation. A plain build that compiles is the main check. An existing test of the cash-drop dialog should still pass without changes.